The "liked shops" screen (MineLikeActivity) repeats boilerplate that several other screens also carry. It looks up the back button and the title TextView itself, wires its own click listener to go back, and builds a long Intent by hand to open a shop page. It has to keep every extra key and the "type" value in step with the shop screen. When the shop page's inputs change, this copy can drift and open a shop with missing or stale data. Please bring this screen in line with the shared title setup and the shared way of opening a shop, with no change in what users see.

Today MineLikeActivity implements View.OnClickListener only to handle tv_back, which calls onBackPressed. In initView it finds tv_back, tv_main_title and tv_empty, sets the title to "赞过的", and uses tv_empty as the list's empty view. When an item is tapped, it builds an Intent for ShopActivity and copies about ten fields from the HomeRecommendShopBean.DataBean one by one: shopId, isDaodian, isPeiSong, shopName, affiche, descs, imageUrl, isLike as a string, isWork, and a hard-coded type of 6. This is the same sort of code that ShopListBaseActivity and AddressListActivity are losing in the same sweep.

The title work now goes through SysUtils.initTitle(this, title), the same helper the other activities use. It sets the title, and in ShopListBaseActivity its return value is kept as the title TextView. I'm assuming it also wires the back button, because the sibling screens drop their own tv_back listeners as well. That lets the class stop implementing OnClickListener, delete onClick, and drop the tv_back and tv_main_title fields. tv_empty is needed only once, so I pass findViewById(R.id.tv_empty) straight to setEmptyView and drop that field too.

For the item click I want one place that knows how to turn a shop bean into a shop-page Intent. ShopBaseActivity is gaining the ShopActivity import and is the class that reads those extras, so a static shopIntent(Context, DataBean) there keeps the writer and the reader together. I could have left the extras here and only tidied them, but then this screen, the shop list screen, and any other caller would still each keep a private copy of the key names. A shared factory on the receiving side is the form the rest of this refactor points to. ShopBaseActivity is also dropping fields such as affiche, descs and imageUrl, so the factory needs to supply whatever the shop page still reads, which probably is no longer that whole list. With the click handled in one line, the Intent and ShopActivity imports go away here.

One thing to check is whether the hard-coded type of 6 still matters. If ShopActivity or its base branches on "type", shopIntent has to set it, or this caller has to add it itself. isLike went across as a string built from an int, so the reading side must agree with whatever form the factory uses now. The layout also has to keep the tv_back, tv_main_title and tv_empty ids that initTitle and setEmptyView depend on.

A test should open this screen and check that the title reads "赞过的" and that the back control closes it. With no data, the empty view should be visible. Tapping a row should launch the shop screen with the id, name and flags that belong to that row's bean.